ActionHandler no longer matches the classes it works with. Members of the topic overlay view, the topic controller, the follower card view and the reply input view now have different names. The controller's two feed fields now hold each other's types. The collected-feed peek is started from a different entry point than the one this class calls. As a result the class points at members that no longer exist and will not build. Bring it in line with the current names and types so it builds again. The cover, topic-selection, peek and layout behaviour must stay exactly as it is.

ActionHandler is a single Function2 that switches over several cases. Some branches reach straight into the fields of other objects. The topic grid branch reads two callbacks from the overlay view. It works out an aspect ratio from the view's size, or uses the item's coverAspectRatio when the view has no size yet, and then calls either the sized callback or the plain one. The cover branch reads a guest feed or the feed state from the controller to find a cuid. The peek branch builds a list and opens it at an index. Two layout branches read child views off a card view and an input view to set up constraints.

The cause is the same in every case: those collaborators now use different member names. The overlay's callbacks are gridTopicSelected and topicSelected. The card view's divider, image, title and subtitle are separatorLine, avatarImageView, nameLabel and schoolLabel. The input view converts with dpToPx and exposes its placeholder as titleView. The controller's guest data is in a field called snapshot, which is typed TopicNavigationState. Its feedState field is now a TopicShareGuestFeed. So all three local declarations in the cover branch need their types swapped, not only renamed. The peek launch now goes through AppUtils2.startCollectedFeedPeek with the same context, list and index, so the PeekLauncher import gives way to AppUtils2. Something similar probably happened in the callback that handles a talk action, where the controller's list is now items. That is a separate file and only confirms the pattern.

I only rename; I don't restructure. I could add accessors on the collaborators or bring back the old names as aliases. That would hide the mismatch and leave two names for one thing. Pointing ActionHandler at the current members keeps it a thin dispatcher. The only non-mechanical edit is the comment about the send button's height, which should say inputView.dpToPx so it matches the call.

The edge cases have to keep working exactly as they do now. The sized callback still wins, and topicSelected only fires when gridTopicSelected is null, so at most one of them runs. In the cover-pending path, a cuid is read from the snapshot's items only when position is at least 0 and below the items' size, and it is taken only if the "cuid" entry is a Number. Otherwise the code falls back to the controller's anchorCuid. In the other path, the shifted position is wrapped with the two-step modulo so a negative shift still lands in 0..size-1. An empty cuids list falls back to the feed state's anchorCuid. Since the types swapped, I still need to check that TopicNavigationState really has items and that TopicShareGuestFeed really has cuids and anchorCuid.

Nothing else in this file should need touching. The imports of both TopicNavigationState and TopicShareGuestFeed stay, because both types are still used. I should search the project for other callers of PeekLauncher.open and the old field names, since they probably broke the same way.

A test should pin down a few things. First, the callback choice: with both callbacks set, only gridTopicSelected is called, with the topic id and the aspect ratio. With only topicSelected set, it gets the id. Second, the cover path: an in-range position reads the cuid from snapshot items, while an out-of-range or negative position, or a non-numeric cuid, falls back to anchorCuid. Third, the wrap for a negative shift, and the empty-cuids fallback. Fourth, that the peek branch calls the new entry point with the same list and index. Fifth, that the constraint branches still target the divider, avatar, name, school and placeholder views by id, with the same sizes.